In the truck-date picker dialog, the confirm handler reads the three wheel selections into variables named item1, item2 and item3. Those names say nothing about which value is the day, the time slot or the time. Renaming them to say what they hold would make the callback easier to read and maintain, with no change in behaviour.

When the user confirms in UseTruckDateDialog, the handler reads the current item of each of the three wheels. The first wheel gives a UseTruckDateBean, or a default one if nothing is selected. The second gives a UseTruckDateBean.Slot, with the same fallback. The third gives a String, falling back to "". All three are then passed to mListener?.onSelectResult. The Chinese comments above each read explain what the value is, but the names item1, item2 and item3 do not, so anyone reading the onSelectResult call has to look back up to match arguments to meanings.

I'll rename them to day, slot and time to match the comments and the wheel order. Everything else stays as it is: the generic types, the null fallbacks and the argument order. The variables are local to this block, so nothing outside the handler needs to change. No new test is warranted. At most I'd check that the dialog still delivers the same three values to the listener.